Tests that touch the camera or update flows fail or interfere with each other unless each one remembers to reset FileProvider's cached roots first, and ButterKnife's click debouncing can block taps across tests. Every test should start from clean static state automatically, without per-test calls.

Today MineTest has a static helper, freshFileProvider, which reflectively clears FileProvider's sCache map. Only the picture test in MineTest calls it, along with two spots in AccountTest. Separately, ContactTestBase re-enables DebouncingOnClickListener.enabled in its own @Before. The trouble is that both are process-wide statics, while the host gives each test new directories. A test that forgets the call gets stale roots, and any test outside ContactTestBase can inherit disabled clicks. I'm moving both resets into AppTest's setup, beside the existing clearing of the static activity stack. That way every subclass is covered.

With that in place, I delete freshFileProvider and its call inside MineTest. I also remove the MineTest.freshFileProvider calls in AccountTest and the enableClicks method in ContactTestBase. Field and Map may now be unused in MineTest, so I need to check its imports. A good test is to run the picture and update flows after another FileProvider test in the same JVM and confirm they still resolve URIs under the current directories.